When the HTTPS proxy client gets a 301 or 302 response, it follows the redirect by handing the raw Location header straight to its initialiser. A relative, scheme-relative or plain-http Location, or a missing one, makes the redirect fail or go somewhere unexpected. Redirects should resolve to a proper https address or fail clearly with an IOException.

Right now the redirect branch calls init(htRep.get("LOCATION")) and then call() again. It assumes htRep exists and that the header holds a full https URL. A server that sends "/path", "//host/path", a bare relative name, or an http:// address breaks this, and a missing header passes null into init. I want a small helper that normalises the value before init sees it. Scheme-relative values get "https:" in front. Absolute paths get Host in front. Paths with no "://" are resolved against the directory of the current URL, using its last '/' or a bare "/" if there is none. Anything with a scheme is kept only if it starts with HTTPS:// in any case, which is why the comparison is upper-cased. Everything else resolves to null.

On null I call isClose() to release the connection, then throw an IOException instead of recursing. Downgrading to http or trying to handle other schemes would not fit this class, which only speaks SSL through the proxy. I'm assuming Host carries the scheme and authority in the form init expects; that still needs a check. Tests should cover each Location form, the uppercase "HTTPS://" case, the missing header, and that an http redirect throws.